Several places in the app compute or read values and then throw them away. Examples are a local copy of the selected key in the web view fragment, and a frame layout that is looked up and never used. This is dead code. It makes readers think the values matter and keeps imports and fields alive for nothing. It should be cleared out without changing behaviour.

In WebViewFragment's view setup, the code assigns DataBank.selectedKey to a local named content and looks up R.id.customViewContainer as a FrameLayout. Nothing later in the method seems to read either local, so both are leftovers. Dropping them also makes the FrameLayout import unused, so it goes too. Reading a static field and calling findViewById have no side effects, so removing them should not change what the fragment does. The customViewContainer view stays in the layout. I only stop fetching a reference to it. I should still check whether anything else in the fragment, such as a custom view or full-screen handler, was meant to use that container.

The same cleanup applies elsewhere. It covers unused reads of DataBank.isoDateFormat and NotificationsFragment.defaultPage, the defaultPage constant itself once nothing reads it, a discarded json.toString(4), an ignored getString("notice"), and stray new ArrayList<>() calls in the HomeFragment constructors. No test is really needed beyond a clean build and confirming the web view still loads.